Saving an image to the gallery from this point-mall step screen has two problems. Each save must get a unique file name so it does not overwrite an earlier image, and the success toast must not appear when writing the file fails.

The save method returns early on a null bitmap. Otherwise it names the file from SystemClock.currentThreadTimeMillis(), which is the calling thread's CPU time, not wall-clock time. That value can stay small and repeat, so two saves can produce the same "N.jpg" under /sdcard/DCIM/7dingdong and the second overwrites the first. I'll switch to System.currentTimeMillis(). It follows real time, unlike the thread CPU time the comment describes. Two saves in the same millisecond could still collide, but that is an unlikely case for a button-driven action. A counter or UUID would be possible, but the numeric-name scheme already exists, so I keep it.

Second, the IOException catch only prints the stack trace and then falls through to the save_success toast. Returning from the catch means the success message appears only after the write and the media-scan broadcast complete. A test should check that consecutive saves give distinct names and that a forced IOException shows no toast.